The pending-upload route count and the set of routes handed to sync currently include every stored route, not just those with local changes. Only routes still awaiting upload should be counted and returned, and the data-access names for routes, lists and tracks should all say that clearly.

In RouteDao, getAllRoutes runs "SELECT * FROM routes" and getRouteCount counts every row. RouteRepository builds unsyncedRoutes from getAllRoutes, and observeRouteCount returns getRouteCount. That means sync probably sends routes that never changed, and the pending count is too high. Lists and tracks already select and count rows WHERE locallyModifiedAt IS NOT NULL. I will use that same condition for routes, in both the list query and the LiveData count. I could filter in the repository in Kotlin instead, but that loads every row and does nothing for the count, which has to come from the query.

I will also rename the methods to getUnsyncedRoutes and getUnsyncedRouteCount, because "all" would no longer be true. For the same reason, the track and list DAO methods become getUnsynced, getUnsyncedCount and getUnsyncedWithListRoutesAndColors. The generated implementations and both repositories need updating, and the rest of the project still needs a look for other callers. Like tracks, the route query has no deletedAt or userId filter, so deleted or other-user rows that still have pending changes are included. A test should insert routes with and without locallyModifiedAt and check that only the modified ones are returned and counted, and that the count drops when the marker is cleared.